The stock-count detail list stops paging too early or keeps paging wrongly. It decides whether another page exists by comparing the items returned against the response's page number, not its page size. It should keep loading only while a returned page comes back full.

In InventoryGoodDeatilListViewModel, the load callback adds the response's goods_list to the list. It then increments page_num and enables refresh only when goods_list.size() is at least data.getPage_number(). Page number is a position, not a count. On early pages a short page can still pass the check, so the list asks for pages that do not exist. Later, a full page can fail it once the page number grows past the item count. The test that makes sense is whether the page came back full, so I compare against data.getPage_size(). The comment gets rewritten to match.

InventoryListViewModel has the same mistake in the other direction, checking record_list size < page number. It should also read page_size from the response.

A null goods_list already falls to the stop branch. A test should pin down that a full page (size equal to page_size) advances page_num and keeps refresh on. A short page should stop loading.